If the date picker is dismissed and then shown again within its fade-out time, the removal that the dismiss scheduled still fires afterwards. That delayed removal takes the newly shown picker off its parent. Opening the picker again quickly, or tapping twice, therefore leaves no picker on screen. A re-show should always leave exactly one visible picker attached to the requested parent.

Right now `dismiss()` starts the fade-out through `doAnimation` and then posts a delayed runnable. After ANIM_DURATION, that runnable removes the view from the parent that was captured when it was posted. `show(parent)` calls `dismiss()` and then `parent.addView(this, ...)`, so there are two problems. The view may still be attached to its old parent, because removal is only scheduled, and `addView` would then fail on a view that already has a parent. And when the stale runnable later fires, it detaches the fresh instance. The runnable has no way to tell that a newer show happened in the meantime.

I'll add a generation counter, `mShowCount`, and bump it on every show to a non-null parent. `dismiss` captures its value, and the runnable removes the view only if the value still matches. That is simpler than keeping track of and cancelling the posted runnable. In `show` I also detach immediately if `getParent()` is non-null, clearing the running animation first so that the fade-out can't leave the view faded. RegionPicker has the same code, so it gets the same treatment. A test should tap to open the picker again while it is showing, idle past the animation, and assert that the picker is still attached to the root and VISIBLE.